When a parenthetical group is split out without its delimiters, the text after the group loses its first character. For "x 'yy' z" the group comes out as "yy", but the remainder is "z" rather than " z". Both group forms should keep everything after the closing delimiter.

In the branch where `wStartEnd` is false, `groupText` is taken with `substring(i + 1, endIndex++)`. That post-increment moves `endIndex` one past the closing character. The remainder is then probably read from `endIndex + 1`, which skips one more character. That is why " z" becomes "z". The branch that keeps the delimiters does not touch `endIndex` this way, so only the quote-style groups lose a character. I want `endIndex` to stay on the closing character in both branches. Then the code that builds `postGroupText` handles both branches the same way, and I don't need a separate offset for each.

With `endIndex` no longer pushed past the closer, the end-of-line guard has to change. The old test `endIndex >= textLine.length()` only fired in the incremented case. It should become `endIndex + 1 >= textLine.length()`, so that a group closing the line gives an empty `postGroupText`. I still need to check that the else branch really reads from `endIndex + 1`. Tests should pin down three things: "x 'yy' z" splits into "yy" and " z"; a group that closes the line leaves "" after it in both branches; and "(b)" with delimiters behaves as it does now.